The splash ad wrapper and the voice ad wrapper both copy the selected ad config into a second local variable of the same type, then read every field through that copy. The copy adds nothing. It makes the long platform-dispatch block harder to read and leaves two names for one object. I'd like both wrappers to read the config directly. Every platform should still select the same adapter, make the same SDK init calls and apply the same priority, scene, bidding, preload and params settings. Nothing visible to callers should change.

In the splash wrapper, once `adConfig` is non-null and `isValid()`, the code assigns it to `AdConfigRepository.AdConfigEntry adConfigEntry`. It then dispatches on `adConfigEntry.platform` across a long chain. "gdt"/"GDT2" give `GdtSplashAdapter` after `GdtSdkInitializer.init`, and "TT"/"csjbd" give `SplashAdAdapter` after `TtSdkInitializer.init`. After that come "yx", "ks", "Sjm", "BD", "MTG", "ww", "sig", "sigbd", "yky", "beizi" and "xfly". Then it configures the adapter from the same alias: priority, scene id, platform, error listener, loading flag, bidding with floor, rate and timeout, preload, and `applyParams`. The voice wrapper has the same alias around a single "volice" branch.

The cause is only the alias. It holds the same reference as `adConfig`. Because the assignment compiles without a cast, `adConfig` is probably already declared as `AdConfigEntry` or a subtype. So I plan to drop the declaration and rename every `adConfigEntry.` access to `adConfig.`, leaving the dispatch and configuration logic as it is. Collapsing duplicate branches such as "gdt" and "GDT2", or the two TT branches, is tempting. I'm keeping that out of this change so it stays a pure rename; the comments already say those pairs share adapter types.

There are two places where the rename could change behaviour, and I still need to check both. First, field hiding: if the declared type of `adConfig` is a subclass that redeclares `platform`, `adId`, `params` or the bidding fields, reading through the subtype would hit different fields. Second, `adConfig` may be a field rather than a local. The alias captured its value once. If anything inside the block reassigns `adConfig` synchronously, later reads would see the new entry. Candidates are the SDK initializers, the adapter constructors, or the retry path in `onPlatformError`, which the error listener feeds. If either case applies, I'd keep a single captured local instead of removing it.

The null handling stays the same in every branch. "ks" only initialises when `initSdk == 1`, and reading `pm_appid` sits inside a try that swallows a throw when `params` is null. `splash_native` defaults to 0, and 0 selects `KsSplashAdapter`. `load_type` for "Sjm" defaults to 0, and MTG's `unitID` defaults to "". Bidding is enabled for any non-zero `bidding`, and floor, rate and timeout are applied only in that case. `preload == 1` sets preload. `applyParams` runs only when params are non-null, and its errors are ignored. In the voice wrapper, params still go to `applyConfig` even when null, and `adLoading` is set only after start and config.

The same cleanup has to happen in the voice wrapper so both files follow one convention. I'll also search for any other wrapper that keeps the same alias. Once that's done, `AdConfigRepository.AdConfigEntry` may no longer be named in these files, so an import or qualified reference might become unused, which needs a look.

Tests should pin the mapping from each platform string to its adapter class and the init call it triggers. They should also cover the `initSdk` gating and the `splash_native`, `load_type` and `unitID` defaults with null params and missing keys. The configuration needs checks too: bidding values are applied only when `bidding != 0`, and preload is set only for 1. For the voice wrapper, a non-"volice" entry should leave the adapter null and take the 999997 path. A "volice" entry with null params should still reach `applyConfig`.